The in-app web page screen is too permissive and navigates twice. When a page asks for a capability other than the microphone, such as the camera, it is granted at once without the user being asked. Pages served over https can also pull in plain http content. Tapping an http or https link starts the load twice. The screen should ask the user before granting any non-microphone permission, refuse if they decline or back out, block mixed content, and load each link once.

In `BriveLixWebActivity`, the URL override handler calls `webView?.loadUrl(str)` for http and https links and then returns false. Returning false tells the WebView to go on with the navigation itself, so the same URL is requested twice. The fix is to return true once I have started the load myself. Other schemes still fall through to the `Intent.ACTION_VIEW` branch.

In the settings block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not load http resources. I am not using the compatibility mode, because it would still allow some mixed content. Any of our own pages that rely on http assets will break, and that needs checking against real content.

The Tencent-kernel permission callback already sends microphone requests through a runtime-permission flow with grant and deny paths. Every other resource is granted straight away through `request.grant(request.resources)`. I will put a plain `AlertDialog` in that branch instead of a new permission helper, since these resources have no matching OS prompt here. The dialog shows `request.origin` and the requested resources. OK grants, Cancel denies, and cancelling the dialog also calls `request.deny()`, so a request is never left hanging. The log line should say "requests" rather than "grants". One thing still needs a look: showing the dialog while the activity is finishing.

Tests should check three things. An http link loads exactly once. A camera request shows the dialog, and OK, Cancel and back each lead to grant or deny. Microphone requests behave as before.